On the check-email screen, the public field that holds the bound email address is called `titleText`, though it is bound to `tv_email` and shows the masked address, not a title. Readers of the callback and the tests are misled by this. The field should be named for what it displays.

In `CheckEmailActivity`, the `TextView` field `titleText` is bound to `R.id.tv_email`. The real screen title is set separately through `AppUtils.setupTitleBar`. `EmailCheckCallback` writes the HTML tips containing the masked address into this field and makes it visible. The name suggests a title, so anyone reading the callback or an assertion like `check.titleText...contains("x*****@mail.example")` has to look up what it actually holds. I'll rename it to `emailText`, which matches the layout id. I prefer a plain rename over adding a second field or an accessor, because it is the smallest change and leaves the view lookup and the visibility logic untouched.

Since the field is public, every reference has to move with it: the declaration, the `findViewById` assignment, the initial hide in the activity, the two calls in `EmailCheckCallback`, and the tests in `P1AccountJobsTest` and `P5QuizJobsTest`. I still need to search for any other users. The existing tests already check that the address becomes visible and updates after a change. Once they point at `emailText` and still pass, that confirms behaviour is unchanged.